The My Million codes factory still reaches the codes model and the profit model through Java-style getter functions and a free `hasProfit(...)` helper. The rest of the mine/tia model layer now uses Kotlin properties and a `hasProfit()` member on the global profit. This factory needs to follow suit so it keeps compiling and stays consistent.

Right now `getMineTiaCodesModel()` overrides a function that the codes factory protocol declared. `getMineTiaCodesProfit()` gates the profit on three things: the bet is not in progress, `globalProfit` is non-null, and the free `hasProfit(globalProfit!!)` passes. It then calls `getMineTiaProfitModel()` on a `KNMineTiaProfitModelFactory` built from `myMillionProfit ?: 0`. The protocols are moving to `val` properties. The profit factory probably exposes `mineTiaProfitModel` now, and profit checking is called as `globalProfit.hasProfit()`. That leaves this class overriding something that probably no longer exists.

I'll turn the override into `override val mineTiaCodesModel` with a getter body. I'll keep the getter because each access should still build a fresh `KNMineTiaCodesModel`. I'll switch the check to the member `hasProfit()` and read `.mineTiaProfitModel`. `getMineTiaCodesProfit()` stays a plain function, just as the jalvaRel counterpart keeps its own. Its conditions don't change: an in-progress bet or a null profit still yields null, and a missing `myMillionProfit` still shows 0. A test should pin those three cases, plus the case where `hasProfit()` is false.